Two problems show up when reviewing suggested accounts on the account detail screen. An account accepted from a suggestion with no category chosen is saved with no category at all, whereas a manually added account defaults to public. Also, leaving the last suggestion through the first navigation path does nothing and leaves the user stranded, instead of returning to the main screen.

In the save handler, the fallback that calls account.setCatPublic(true) when isCatBusiness, isCatFriends and isCatPrivate are all false sits only in the non-suggestion branch. So in suggestionMode, addAccount stores an account with no category. I could copy the check into the suggestion branch, but it belongs before the branching, right after the favorite flag is read. Then both paths share it and cannot drift apart again. Explicitly chosen categories are untouched because the check only fires when none of the three is set.

Around line 136, the suggestion path starts AccountDetailActivity again when getSuggestions().size() > 0. When no suggestions remain, nothing starts. I am adding an else that starts MainActivity, matching the save handler's fallback. Tests should pin down two things. A suggestion saved with no category ends up public. Moving on from the last suggestion lands on MainActivity, while with suggestions remaining it reopens AccountDetailActivity.